Accessories picked in the editor never reach the rendered photo. Eyewear, earrings, hair band, hat and necklace can all be chosen in their panels, but the edit sent to the engine always carries an empty accessory set, so the saved or re-rendered picture comes out without them. The chosen items should be drawn, using each item's own picture at the size set for it. Earrings should follow the left and right switches. Each accessory panel should also remember which item it last put on for as long as the editor is open.

Right now `Stylist.toEditItem` turns a `DataEditCenter` into an `EditItem`. It fills a `MakeupSetting` from the colour edits, the selected face paint pattern names and the beautify tools. It then always returns `new EditItem(setting, new AccessorySet())`. Whatever the user chose in an accessory panel is therefore dropped at this step. `DataEditCenter` now keeps an accessory setting per `BeautyMode`, exposed through `getAccessories()`, so the data is there to read. This is where it has to be passed on.

I want one `AccessorySet` built next to the makeup setting and filled from `getAccessories()`. Settings whose category name is empty get skipped, because the edit center describes an empty category as "no item chosen yet". For each remaining entry, a small helper builds an `AccessorySet.Accessory`:
- it is enabled;
- its image path comes from `SkuTemplateUtils.getImagePath` for the item's name plus ".png";
- its slider is made from `getPosition().getScale()`.
A switch on the mode then puts it in the matching slot: eyewear, hair band, hat or necklace. Any other mode falls through and is ignored. I read from the edit center and not from the drawing controller's state. The edit center is what gets copied along with the edit, since its copy constructor duplicates each accessory setting. That makes it the record that has to match what the engine renders.

Earrings need more care. An earrings item may be named "guid#side". The picture and flags belong to the guid, so I strip everything from the '#' onward before building the path. A null name becomes an empty string. For the two sides, `EarringsSetting` carries left and right flags. The left ear wears the item if left is on or right is off. The right ear wears it if right is on or left is off. So only one side switched on means only that side, and both flags off still means both ears. I don't want an earring the user picked to vanish just because neither switch was touched. The right earring gets its own copy through the `Accessory` copy constructor, so the two slots don't share one object. The cast to `EarringsSetting` depends on the EARRINGS entry always holding that type. `setEarringsSetting` only accepts that type, so the cast should hold, but it is an assumption I'm relying on.

The panels also need somewhere to keep the item they last put on while the editor stays open. I'll add a small per-panel holder on `Stylist` for each of the five accessories. It stores a guid string that is never null, with an empty string meaning the accessory was taken off. It is volatile, because the panel thread and the render path may both read it. The `unpackCategoryName` helper is public so the panels can resolve "guid#side" names the same way this code does.

Other places still need a look. The accessory panels have to write their choices into `DataEditCenter` through the new setters and into these holders. `AccessoryDrawingCtrl` should probably agree with what gets rendered here. Only scale is carried into the slider, so I need to check whether the engine needs more of the position. Also, a category name that is null and not empty would fail the `isEmpty()` check, so the setting types should never hold null there.

Tests should cover these cases:
- An edit with no accessories still yields an empty set.
- An accessory with an empty category is skipped.
- Each of the four simple modes lands in its own slot, with the expected image path and scale.
- Earrings behave correctly for left only, right only, both on and both off.
- The two earring objects are distinct.
- `unpackCategoryName` handles null, a name without '#', and "guid#side".